The layout code in the result list adapter gives its local variables short, opaque names such as px, ll, ll2, ll3, ll4, sh and sw. The search history adapter and the search activity have the same problem with names like ll, publlpx and pubLL. A reader has to trace each one to its setLayoutParams call to learn which view it sizes, and a comment that mentions these names is just as hard to follow. Each of these locals should say what it measures or which view its params belong to. On-screen sizes and margins must stay exactly as they are.

In the result list adapter's binding code, every size is worked out from settings.height or settings.width against a 1280×720 reference. The code computes a row height and gives it to mainLinear. It builds weighted wrap-content params with margins for title. It computes a tag height, derives the tag width at a 74:67 ratio and gives both to tag. It builds weighted match-parent params with a bottom margin for bottomLinear. The names px, ll through ll4, sh and sw say none of this. The ratio comment even explains the math in terms of sh and sw, so it is only as clear as those names.

I am renaming and nothing else. Each local gets a name tied to its target: rowHeight and rowParams for the main row, titleParams, tagHeight and tagWidth with tagParams, and bottomParams. I considered going further and pulling the repeated scale-by-1280 or scale-by-720 arithmetic into a helper, since the code keeps repeating it. I am leaving that out. The integer math depends on evaluation order, and the tag width is computed from the already truncated tag height, not from settings.height directly. A helper could quietly change which fraction is dropped. Each expression stays character-for-character the same, and only the identifiers and the ratio comment change, so the comment's example now speaks in terms of tag height and width.

The same naming problem exists nearby, so I am fixing it in the same pass. In the search history adapter, the row height and its params become rowHeight and rowParams. In the search activity, the search input's FrameLayout params become inputParams. The icon size and its shared params become iconSize and iconParams. That activity already has a local called height, so the new names must not clash with it. One params object still goes to both logo and icon. That sharing is left exactly as it is, and the comment above it keeps explaining it. The renames are all local, so nothing outside these methods should need to change.

Nothing here should change behavior. A useful test would fix the computed pixel values so that any later slip in the arithmetic shows up. The comments give the reference numbers: a 1920 px tall screen gives a 330 px result row, a 150 px history row with 3 px margins, and a 105 px search input. A tag height of 100 gives a tag width of 110. Checking those values before and after the renames would confirm that the layout is unchanged.